The ringtone service that picks one of the fourteen recorded voice clips has picked up some needless noise. Each resource ID stored in the selected_ringtone array is wrapped in redundant parentheses. When the chosen clip is opened as a raw resource to be copied out to a file, the array is reached through the class name even though the code is already inside that class. None of this changes behaviour, but it makes a simple table harder to scan. I want it tidied up so it reads cleanly, with the same clip chosen and played, and the same file written, for every index.

Right now the service fills selected_ringtone with fourteen R.raw IDs, index 0 through 13, and each right-hand side sits in parentheses that do nothing. It then builds a MediaPlayer from selected_ringtone[value]. Further down, it opens getResources().openRawResource(Audio_selector_java_class.selected_ringtone[value]) and copies that stream into "Music.mp3" under dir. The qualified name works, because the array is reachable that way from inside its own class, but the qualifier is redundant and differs from the unqualified use a few lines above. Nothing here is a bug. It is a readability pass, part of a wider sweep that also drops unused locals, casts and temporaries in the adapters and activities.

My plan is to remove the parentheses and the class qualifier and leave everything else as it is. I considered going further and replacing the fourteen assignments with an array initializer. I decided against it because it changes how the array is built rather than just removing noise. It also needs a check of how selected_ringtone is declared and shared before it is safe. The index-to-resource mapping has to stay exactly as it is, including the oddly spelled twoelve_russian name, since other code probably depends on it. The Music_recycler.check_radio_cllick gate around playback also stays.

There are no real edge cases, because the compiled behaviour does not change. The one thing to check is that no local variable or parameter in scope shadows selected_ringtone, so the unqualified name in the try-with-resources still resolves to the same array. A quick test should confirm that for each value from 0 to 13 the player uses the same raw resource as before, and that Music.mp3 gets the same bytes.